The home app bar offset listener calls null checks on `k.d` from the unclearly named `c1.v.c.k` package. Its meaning is unclear to readers, and it ties the class to a helper we are phasing out across the codebase. The listener should keep the same checks using standard Java only.

Today `AppBarOffsetListener.onOffsetChanged` calls `k.d` twice as a guard. The first guards the incoming `appBarLayout` under the label "appBarLayout". The second guards the `TextView` it finds by `R.id.toolbar_title` under the label "title". Between the two it computes the collapsed fraction from `getTotalScrollRange`, and after the second it picks a title font size from the `HomeController` when the title is visible. The only purpose of the `c1.v.c.k` import is these two calls. Other classes, such as the interest adapter, the text styler and several models, are moving off the same helper and off `Intrinsics`, so this class should follow them.

I'll use `Objects.requireNonNull` with the same message strings. It is the standard JDK check and needs no new dependency. I am fairly sure `k.d` throws on null, but its exact exception type is unclear, so I should confirm that nothing catches a specific type. The fraction logic, including the zero-scroll-range fallback to 0, stays untouched.